In the tea friends list, a row whose user has no referrer nickname can still show "(推荐人：…)" text left over from a recycled row. The referee label should be empty when there is no nickname, so each row shows the right recommender.

Today the bind code in TeaFriendsAdapter sets holder.referee_name only when StringUtil.isEmpty(teaUser.referee_nikename) is false. It builds the "(推荐人：…)" string in that case and otherwise leaves the view alone. Because holders are reused, a row for a user without a referrer keeps whatever text the last bound item put there. That is how the wrong recommender shows up. The comment above the check even describes the skip as intended, so the comment has to change too.

The smallest fix is an else branch that calls TextUtil.setText(holder.referee_name, "") and clears the label. I could hide the view instead, but then the matching branch would have to show it again. Clearing the text keeps the layout as it is. Other fields in this method, such as senior_user_nikename, are set without a condition and probably need nothing. A test should bind an item that has a nickname, then rebind the same holder with an item whose nickname is null or empty, and check that referee_name ends up empty.